Across the client there are small pieces of needless ceremony that make the code harder to read. Examples are building a one-space prefix with a StringBuffer, writing an emoticon index as "-c - 1 - 2", redundant casts and copies, and "1*" multipliers. The code should read plainly and behave exactly as it does today.

In WrappedTextView, every word after the first on a line gets a leading space. Today that prefix is built by creating a StringBuffer from String.valueOf(' '), appending the word and calling toString(). Writing " " + word produces the same string and says what it means. In the emoticon branch, a character between the emoticon floor and '\ufffd' maps to an icon index through (char)(-c - 1 - 2). Folding that into -c - 3 is the same arithmetic. The range check built on -3 - imageCount() stays as it is, and so do the index values drawIcon receives. The lineX == 3 branch, where the first word goes in without a space, also stays.

The same kind of cleanup applies elsewhere: new String copies of strings, casts such as (Displayable) this and (byte[]) on toByteArray(), a temporary that is returned right away, and 1*font.getHeight(). None of these should change behaviour. A test should check that wrapped output and emoticon drawing for the boundary characters come out the same as before.